The route map has three problems with the plots of a route. Every plot marker shares a single map tip, so opening the tip of one plot can break or steal the tip of another. Tapping a tool button before the map has finished loading crashes the screen. Confirming new plots on a route whose plot order is empty stores an order with a leading space. Each plot should have its own working tip with its measure and copy buttons, tool buttons should do nothing until the map is ready, and the stored plot order should be clean.

Today the activity inflates one `route_map_maptip` layout during setup and keeps it in the `mapTipView` field. Its measure and copy buttons get their click listeners once. Then, for every plot feature created from the route's plots, `feature.setMapTipContent(mapTipView)` hands that same instance to each feature. An Android View can have only one parent. The map library probably attaches the tip content to a popup when a marker is tapped, and it probably also writes the plot's title, description and button tags into it. With one shared instance, each feature overwrites what the previous one set. Showing a second tip may also fail because the view is still attached elsewhere. The per-plot tags matter here: `openMeasureSelector` and the clipboard copy both read their plot-specific value from `v.getTag()`.

The fix is to build a fresh tip for each feature. I'll move the inflation and both listeners into a method that returns a new view on every call. The feature loop will then call that method instead of reading a field, and I'll drop the field itself. A cheaper-looking option is to keep the single view and detach it from its parent before each reuse. That still leaves one set of tags shared by every plot, and it relies on when the library fills in the content, which I'd rather not depend on. Inflating a small layout once per plot costs little next to the markers themselves. Before dropping `mapTipView` I still need to search the project for any subclass or other user of the field, because it is public.

The crash on the tool buttons comes from the order of setup. The buttons and their listeners are created during setup, but `mapController` is only assigned inside `setUpController`, which runs once the map is ready. A tap that arrives earlier reaches `onToolSelected`, which calls `mapController.getToolActive()` on null. Returning early when `mapController` is null is enough. There is no tool state yet to toggle, and no pending route changes can exist before the controller does. Disabling the buttons until the map is ready would also work, but it spreads the fix across the setup code. The guard keeps it in one place.

The plot order problem is in confirming new plots. The code appends `" " + plot.getId()` to `route.getPlotOrder()`. When the route starts with an empty order, the stored string begins with a space. Anything that later splits that string on spaces could then see an empty first token. Trimming the result after each append fixes the empty case and leaves a non-empty order unchanged. The order will probably never be null here, but I should check how routes are created, because concatenation would turn null into the text "null".

For tests, the new Robolectric support class can start the stub server, seed route 500 with plots 1000 and 1001, and launch `RouteMapActivity`. One test should check that each plot feature gets a distinct tip view and that each tip's buttons act on its own plot. Another should tap a tool button before the map is ready and expect no exception. A third should confirm a new plot on a route with an empty order and assert the stored order has no leading or trailing space.